Code outside RatingView cannot drive the view's lifecycle or reach the coroutine scope it runs work on. Tests and host screens need to move it through lifecycle states and wait for or cancel its background work, so both must be reachable from outside the class.

RatingView is a FrameLayout that is also its own LifecycleOwner. It keeps a private LifecycleRegistry and exposes it only as a read-only Lifecycle. It also runs work in a private CoroutineScope built from Dispatchers.IO plus a SupervisorJob. Because both are private, outside code can observe the lifecycle but cannot push it through states such as CREATED, STARTED or DESTROYED. It also cannot join or cancel the view's coroutines.

I'll make lifecycleRegistry public. I'll add a read-only coroutineScope getter that returns the existing scope, so callers can't replace it. Another option would be to add lifecycle methods to the view itself. Exposing the registry is simpler and matches how callers probably already think about it. The callers, probably tests or the host screen, still need updating, and I should check whether anything already cancels supervisorJob. A test should move the registry to DESTROYED and check that the scope's work stops or finishes as expected.